On the prepayment screen, the amount charged through Alipay can differ from the amount the trade was created with. If the user edits the amount field after tapping submit, while the trade request is still in flight, the payment uses the newly typed text. The payment must always charge exactly the amount that was sent when the trade was created.

Right now `amount` is a public field that the text watcher rewrites on every keystroke. submitPayment validates it and passes it to HospitalApi.createAlipayTrade. Later, when the order data comes back, startPayment reads the same `amount` field and hands it to paymentHandler.pay. Anything typed between the request and the callback therefore goes to Alipay, while the server order was created with the earlier value. That mismatch is the bug.

I'll capture the value at the moment of submission in a private field, submittedAmount. I'll send that to createAlipayTrade and read it again in startPayment. I'm not going to re-read the EditText or parse a number: both paths still pass the raw typed string so something like "0.50" keeps its form, and the comment on `amount` needs updating so it no longer claims startPayment reads it.

Another option would be to take the amount from the returned MZOrderEntity.DataBean. I'd have to confirm it exposes one in the right format, so a local snapshot is the smaller change. Two fast submits will still overwrite the snapshot, and the last trade will win.

A test should submit with one value, change `amount` before the callback fires, and check that pay receives the original string.